The composable content classes for the speed test and network tools screens reach Compose runtime and UI constants through companion getter calls. Examples are Composer.Companion.getEmpty(), Alignment.Companion.getStart(), ComposeUiNode.Companion.getSetModifier(), composer.getInserting() and ColorSchemeKt.getLocalColorScheme(). The result reads as noise and is inconsistent across files, and it hides what each call actually refers to. I want these sites to use the direct static members and fields instead. Rendering, node emission order and button colors must stay exactly the same. The goal is that the code is easier to read and review.

ServerListContent.invoke builds a spaced column for the server list and a stop button in the danger style. To get the empty-slot marker it calls Composer.Companion.getEmpty(). The column's measure policy comes from Alignment.Companion.getStart(). The node emission pulls each setter from a ComposeUiNode.Companion getter, and the insert-or-reuse branch checks composer3.getInserting(). The button color reads ColorSchemeKt.getLocalColorScheme() and then getError(), with Color.Companion.getUnspecified() as the content color. Every one of these is an accessor wrapped around a single value. Going through the getters adds a layer of indirection to code that is already hard to follow.

What I want is for the code to name the value directly. That means Composer.Empty, Alignment.Start, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also means composer3.compoundKeyHash, composer3.inserting, ColorSchemeKt.LocalColorScheme, the .error field and Color.Unspecified. Each replacement must refer to the same object the getter returned, so behavior does not change. The same substitutions are needed in ServerPickerContent, NetworkToolsItemContent and ResultComponentsKt, so I'll apply one pattern everywhere rather than touching only this file. NetworkToolsItemContent also needs an Alignment import so it can write Alignment.CenterHorizontally. Further files probably follow the same pattern and still need a look.

One alternative would be to keep the getters and only store their results in local variables. That removes the repetition but still hides the real identity of each value. Another would be to change only the runtime constants and leave the color accessors alone. That leaves the file half-converted, so I'll do all of it.

I won't touch some calls. ComposeUiNode.Companion.getClass() stays as it is. ButtonDefaults.INSTANCE.getContentPadding() stays, and so does the release-suffixed getDefaultButtonColors$material3_release. composer3.getCurrentCompositionLocalMap() and rememberedValue() stay too. These are real method calls, or calls whose direct member I can't confirm, and changing them could alter behavior.

Ordering is the main risk. The comments in these files say the setters run in a fixed order: measure policy, locals, key hash, modifier. They also say that in ServerListContent each branch opens two groups, which the q(false) calls close later. Neither the order of the Updater.set calls nor the startReusableNode/createNode/useNode sequence may move. The key-hash condition must still be inserting or the remembered value differing from compositeKeyHash. The colour read must still consume the same local twice, once for error and once for the default colors.

Something has to be checked against the compiled output. The fields I now read directly, such as inserting, compoundKeyHash and the ComposeUiNode statics, must be accessible from these classes and must hold the same values the getters returned. This matters most for composer state that changes while composition runs. If any of them is computed rather than stored, I keep the getter at that site.

For tests, a composition test should render the server list in both variants. It should assert that the column's children are spaced by 10 and start-aligned, and that the stop button uses the error color with unspecified content color. It should also check that recomposition reuses nodes rather than recreating them. Together these checks pin down that the key-hash update and node reuse behave as they did before.